On the order detail create screen, picking a car or logistics coupon sets the fee label to a different figure than the screen shows when it first loads. The two coupon pickers don't even agree with each other. The car picker always subtracts the management service fee discount. The logistics picker never does. Neither handles a first-payment (deposit) order or a selected management coupon. Users see the amount jump to a wrong value. Separately, the screen crashes when an order detail has no current node. The fee should stay consistent with the current payment step, and a missing node should simply hide the add-recipient option.

Right now each coupon selector in `OrderDetailCreateActivity` rebuilds `tv_fee_value` by itself, inside a `let` on `financeOrder.tailTotalMoney`. The LGT handler subtracts `coupnCarMoneySelected` and `coupnLGTMoneySelected` from the tail total. For a PAY_LGT order it then overwrites the label with the logistics fee minus the LGT coupon. The CAR handler subtracts the same two coupons plus `orderPaymentAmount.managementServiceFeeDiscounts`. The code comment says that matches the FinPayFinal text built in `setFeeAndPayTools`.

The trouble is that neither handler looks at which action the order is on. So whichever coupon the user touches decides whether the management discount shows up. A PayFirst order should be priced from the bond amount, not the tail total. Neither handler does that, and neither accounts for a management coupon held in `coupnMangeMoneySelected`. I still need to check `setFeeAndPayTools` to confirm its exact per-action rules. My working assumption is that the coupon handlers should reproduce whatever that function shows.

Rather than patch each lambda, I'll move the recomputation into one private function that both handlers call with the tail total. It will branch in this order:
- PayFirst uses `financeOrder.useBondAmount` minus the car and LGT coupons.
- Otherwise, if a management coupon is selected, it is subtracted along with the car and LGT coupons.
- Otherwise, FinPayFinal subtracts `managementServiceFeeDiscounts`.
- Anything else subtracts only the car and LGT coupons.

Keeping the logic in one place stops the two handlers from drifting apart again. Inlining the same `when` twice would just invite the next mismatch. Giving management-coupon precedence over the FinPayFinal discount assumes the coupon replaces the default discount rather than stacking with it. That should be checked against `setFeeAndPayTools`.

Some edge cases stay as they are. Both calls still sit inside the `tailTotalMoney` let. A null tail total therefore still leaves the label unchanged, even for PayFirst, where the tail total isn't used at all. I'll leave that alone, but note it. The PAY_LGT override in the LGT handler must still run after the helper so the logistics amount wins. If `finOrderDetailBean` is null, the helper returns early. If `financeOrder` is null on a PayFirst order, nothing is written.

The second problem is in the certificate-recipient section. `getCurNode()!! > 11` throws when a detail has no current node. I'll make that comparison null-aware so a missing node just leaves `rl_add_certificate_recipient` hidden. That is the sensible reading: with no node we can't say the order has reached that stage. The comments next to both coupon handlers and the node check also need rewording so they describe the new behaviour.

Tests should cover a few things:
- For each action, selecting a car coupon and then an LGT coupon (and the reverse) should show the same label.
- The label should match what `setFeeAndPayTools` displays for that action.
- PayFirst should be based on `useBondAmount`.
- A selected management coupon should be used in place of `managementServiceFeeDiscounts`.
- PAY_LGT should still end on the logistics figure.
- A detail whose current node is null should open without crashing and with the add-recipient entry hidden.
- A node above 11 should still show the add-recipient entry.